The store locator map keeps adding a marker every time it moves to a store, which probably leaves duplicate markers stacked on the map. Also, the map view is not torn down when the fragment's view is destroyed, so map resources can outlive the view they belong to.

Right now moveMapTo calls addStoreMarker(store) each time the camera is moved to a store, as well as setting the camera idle listener. Moving the camera should not also create map content. If markers are already placed wherever the store list is rendered, and I expect they are, though I still need to check that other caller, then this adds a duplicate marker on every selection. I'll remove that call so moveMapTo only handles camera movement and clearing the temporary minimum zoom.

On lifecycle, the fragment already forwards onPause to mapView, and it has its own onDestroy. A MapView belongs to the fragment's view, though, so its destroy should run when the view goes away. I'll add an onDestroyView override that calls view?.mapView?.onDestroy() before super. I use the null-safe form instead of requireView() so it can't throw there. I also need to check that the existing onDestroy doesn't call mapView.onDestroy a second time, or call requireView() after the view is gone. Tests should check that selecting a store repeatedly does not add markers, and that destroying the view destroys the map.